In the excellent-match list, tapping the "+ 选单" (add to slip) button on a match row does nothing. A logged-out user should be sent to the login screen, and a logged-in user's selection should go through. The fragment also needs to cope when its views are gone before a list response comes back.

The row adapter registers its child click on excellent_match_xuandan_bg. The item-child click switch also matches on that id. The visible, styled button, however, is excellent_match_xuandan: that is where the adapter sets the background, colour and "已选"/"+ 选单" text. So a tap on the button probably never reaches the handler, and UserManage.redirectToLoginIfNeeded never runs. I am moving both the addOnClickListener registration and the switch case to excellent_match_xuandan rather than keeping the _bg wrapper. That way the element users actually tap is the one that is wired, and the existing handler body stays the same.

Separately, the subscription callback touches statusView, excellentMatchDesc and excellentMatchUpdateTime. These can be null if the response lands after the view is torn down or was never bound, so each use gets a null guard. The setting-model early return keeps its current behaviour. In the test, I extend the stable-top case: after the list loads, click the xuandan view on child 1 and assert that LoginActivity is the started activity.